VHDL export only works on Windows. On Linux or macOS, gates.vhd and testbench.vhd do not end up in the chosen export directory. The export should put these files in the target directory on every platform, and entities should still be appended only once.

Each component's writeVHDLEntity builds the output path as path + "\\" + fileName. FullAdder, HalfAdder, GateAND, GateXOR, JKflipflop, RSflipflop, Rom, ShiftRegister, Encoder and SevenSegmentDecoder do this for gates.vhd, and Clock does it for testbench.vhd. On non-Windows systems a backslash is an ordinary filename character, not a separator. So File and FileWriter probably create a file literally named "dir\gates.vhd" in the working directory. The Scanner check for an existing entity then reads a different file from the one the user expects.

Java accepts forward slashes on Windows too. I can switch every join to "/", which keeps each edit a one-character change across all the components. new File(path, fileName) or File.separator would also work. But the same string join sits in both the Scanner check and the FileWriter call of every gates.vhd class, and "/" keeps the two identical. A trailing separator on path only produces a doubled slash, which is harmless. Some comments describe the backslash join and need their wording updated to match. A test on a Unix system should confirm two things: gates.vhd is created inside the target directory, and exporting the same entity twice writes it only once.